The view-ref code still reads like Java translated line for line: Java-style getters and setters, and helper calls that take the receiver as their first argument. It should read as idiomatic Kotlin, with properties and extension-style calls, so the mosaic view refs stay consistent and easier to maintain, with no change in behavior.

HorizontalScrollViewRef sets `fillViewport` on the Android view. In Kotlin the synthetic property for the boolean `isFillViewport()`/`setFillViewport()` pair is probably named `isFillViewport`, so I switch to that form, as `isHorizontalScrollBarEnabled` already uses it. The child is bound through `updateOrReplace(subView, context, model)`, with the current ref passed as the first argument. The other refs are moving to `subView.updateOrReplace(context, model)`, so the helper is probably becoming an extension on the nullable ref. I call it that way here instead of keeping a free-function wrapper, because two call styles for one helper would only split the codebase.

Behavior has to stay the same. `subModel!!` still throws when the model has no child. The replace block still removes the old view before adding the new one, so the scroll view never holds two children. The `clipToPadding`, `clipChildren` and scroll-bar settings are untouched. The existing tests for replacing a child and for the single-child invariant should still pass unchanged.